The sub-users list search is not covered by the UI test, and the list fragment does not remember the active search column and value. Later loads probably fall back to unfiltered data. Searching should reliably narrow the list to matching sub-users, and a test should prove it.

In ItemListFragment, the search entry point clears the adapter, resets pageNum to 1 and starts a LoadDataTask with the column name and value. It never keeps them in searchColumnName and searchColumnValue. Any later load that reads those fields, probably paging or a refresh, would then run without the filter. Storing both values when a search starts is the smallest fix and keeps the fields matched to the list currently shown. I still need to check where those fields are read, so that clearing a search resets them too.

In SubUsersTest, after the move step I close the last dialog, dismiss addorMoveUserDlg and call settle, so nothing covers the search bar. The test then searches column 2 for "bo*" and expects exactly one row starting with "#4\nbob ". It then searches column 0 for "*Сосед*" and expects one row starting with "#3\nalice ". This checks both a prefix wildcard and a contains wildcard on different columns.